The night low forecast enable-success screen's view model builds its store with the `createStore` DSL helper. That helper is being dropped or avoided across this feature, so this screen has to construct its state store another way. The store's actions, initial dispatch, effect scope and reducers must behave exactly as they do now.

Right now `NightLowForecastEnableSuccessViewModel` assigns `store` with `createStore(State()) { ... }`. Inside that block it calls `effectScope(viewModelScope)`, calls `dispatchInitial(Action.LoadViewProperties)`, and sets up reducers that work on the previous state. The `createStore` helper probably just wraps a builder. I want to stop relying on it here, and the neighbouring enable-flow view model is being reworked at the same time. So I'll construct `InternalStoreBuilder<Action, State>(State())` directly, run the same configuration block through `apply`, and finish with `.build()`. I'm choosing `apply` over rewriting the body because the block keeps its receiver. That way `effectScope`, `dispatchInitial`, `dispatchAll` and `reducerFor` keep resolving without any edits inside it.

I still need to check two things. First, that `InternalStoreBuilder` has a public constructor taking the initial state. Second, that the imported `dispatchAll` and `dispatchInitial` extensions target that same builder type. Once that's settled, the `createStore` import goes away. A test should check two behaviours. After construction, the store's first state is the default `State()` (for example `isImageVisible` false). And `Action.LoadViewProperties` is dispatched initially and reduced just as before.